The callback interfaces used for version loading and file downloads have misleading method names (onFavoriteChanged, onSwipeChanged) and docs about favorites and swipes. They should describe what they really report, so the update flow and its tests are readable and not misused.

FavoriteChangeListener.onFavoriteChanged is fired by VersionLoader.deliverVersion with the loaded SkinInfo and its fromRaw flag. SwipeListener.onSwipeChanged is fired by FileDownloader with a success flag and a request id. Nothing about either concerns favorites or swipes, and the parameter names (paramBoolean, paramInt, "success", "result", "option") hide what the values mean. UpdatePresenter even checks the flag as if it were a result, when it really means the data came from the bundled file. I'll rename the methods to onVersionLoaded(SkinInfo version, boolean fromRaw) and onDownloadFinished(boolean success, int requestId), and rewrite the interface docs to match. I'll also drop the redundant abstract modifiers. The interface type names stay the same, which keeps the change smaller for now.

Every implementer and caller has to follow the rename: VersionChecker, UpdatePresenter, MainActionPresenter, VersionLoader, FileDownloader, and probably others I still need to check. The related onItemRemoved in the presenters becomes onChoiceConfirmed at the same time. The behavior must not change. ShareUpdateTest only needs its calls renamed. It should still pin down that a newer version followed by a successful download installs the update, and that loading the current version leaves versionInfo null.